When creating an event fails in the add-media screen, the user gets no feedback: the screen just stops, with no success and no error. Also, picking a file whose metadata query returns an empty cursor or lacks name/size columns can crash. Both should degrade gracefully.

Right now, when `result.isFailure` after adding the event, the coroutine just returns. The comment notes that only a successful addEvent emits SuccessState, so a failure leaves `_uiState` unchanged and the UI has nothing to react to. I'll emit an `ErrorEvent` on `Dispatchers.Main` before returning, matching how state is pushed elsewhere. The message comes from the exception if present, falling back to "The Event could not be created.". Whatever collects `_uiState` probably needs a look to confirm `ErrorEvent` is rendered there.

In the metadata lookup, the return value of `cursor.moveToFirst()` is ignored, and `getColumnIndex` can return -1 when a provider omits DISPLAY_NAME or SIZE. Reading from an empty cursor or a negative index throws. I'll return null from the `use` block when there is no first row, and treat a negative index like a null value. That way the existing null checks on name and size decide the result, rather than an exception. Tests should cover a failing addEvent emitting the error (with and without an exception message), an empty cursor, and a cursor missing one column.